The live card embedded in the trend feed crashes when a feed item has no live card, because the cover rendering does not tolerate a missing card, even though the name and status rendering do. Recycled rows also show stale content. Once a jockey name is cached as empty, a later non-empty name never replaces it. The jockey name can stay hidden. After a row falls back to the default cover or to the ended or preview status text, returning to an earlier cover or status does not refresh properly. Binding should handle a missing card and always reflect the current data.

In the binding path, renderCover is passed soundCardItem2.liveCard directly. renderCover reads simpleLiveCard.image with no null check. The existing comment already says setCardName and renderStatus accept null but renderCover does not, so a null liveCard crashes there. renderJockey also reads data.jockeyName without checking data. I want all four renderers to treat a null card as "nothing to show". For the cover that means the default drawable. For the jockey it means a null name.

The jockey cache logic is the subtler bug. The tag holds the last name written. The current condition updates only when the tag is null, or when it is non-empty and differs from the new name. Once an empty string has been cached, the second clause is false for every later name, so the view is stuck showing nothing. I will invert the logic: update when the cached value is null or empty, or when it differs from the new name. A null incoming name against a non-empty cache counts as different, and equals on the non-empty old value handles a null argument without throwing. In the branch that renders a simpleLiveCard, I will also make mJockeyName visible before renderJockey runs. A recycled row may have hidden it, and updating the text alone would not bring it back.

Two tag caches are left stale when the view falls back. When renderCover has no image URL, it sets the default resource but keeps the URL tag under R.id.live_media_card_cover. If the same URL returns later, the comparison reports no change, and the default drawable stays. Clearing that keyed tag in the fallback branch forces a reload. The status view has the same problem. For ended states (-2, -1) and for preview, mCrardStatus gets fixed text, but its tag is probably still holding whatever the state==1 branch cached. I have to check what that branch stores in the tag and confirm that a null tag makes it re-render. If so, clearing the tag in both the ended and preview branches makes a later return to live state rewrite the text. I considered dropping the caches completely, but they exist to avoid reloading images and rewriting text on every bind, so invalidating them at the right points is the smaller fix.

The comments above renderCover's call site and inside renderJockey and renderCover need updating to match the new behaviour. No other callers should need changes, but I will look over other readers of these tags to be sure.

Tests should bind an item whose liveCard is null and expect no crash, the default cover, and an empty jockey name. They should bind an empty jockey name followed by a real one and check the text updates. They should bind a card with an image, then one without, then the first again, and check the image reloads. They should also cycle status from live to ended to live and check the status text is rewritten.